The candidate tools have no test that runs them end to end on real inputs. The binary-candidate step needs an indexed, coordinate-sorted BAM, and the test helpers can only write a FASTA, a GTF and plain text files. I want tests to be able to build a small BAM from reads cut out of the made-up genome, with its index next to it. That way the chain from resout through to candidate results can be checked on a data set small enough to reason about by hand.

The test helper class already builds a random genome, writes a FASTA and GTF exon lines, and extracts bases with `bases(genome, ref, start, end, false)`. Nothing produces alignments yet. A test that drives CreateCandidatesBinary needs a BAM it can query, and that BAM has to be indexed. So the helper should take a genome map plus a few compact read specs and emit a sorted, indexed BAM. Keeping fixture data readable inside the test matters more than generality. I'll encode each read as "name ref start flag" and fix every read at 25M, with MAPQ 255 and constant qualities. The sequence is cut from the genome with `bases(..., start, start + 24, false)` so that reads match the reference exactly.

The header is built from the genome map's entries, so contig order follows the map's iteration order, and it is marked coordinate-sorted. SAMFileWriterFactory with setCreateIndex(true) writes the index as "reads.bai" rather than "reads.bam.bai". Tools commonly look for the latter, so I rename it. That rename fails silently, which is probably acceptable in a test helper. With presorted set to false, the writer sorts the records itself, so callers can list reads in any order, for example both mates of a pair together.

While wiring the test I notice CreateCandidatesBinary never closes encompassing_writer. Its output could be truncated when read back, so it needs closing alongside the other writers. The test itself should check that the candidate list has the expected pairs. It should also check that reads listed in resout but missing from the BAM (B-11, D-11) are handled.